Several identifiers in the rendering code are misspelled or inconsistently cased, which makes them hard to find and easy to mistype. The public rounded-corner fill helper in RenderUtilities breaks the camelCase pattern of its neighbours such as drawFilledRectangle. The gizmo's highlight colour variable says "Hower" when it means hover. The same kind of slip appears in the 2D context's FBO render method, in the coordinate parameters of its line methods, and in a local variable in Transform's equality check. Please correct these names. Rendering output and behaviour must stay exactly as they are.

RenderUtilities has a public static method, drawfilledRoundedCorner, that fills a pie-slice corner between a start and end angle and swaps the angles when the end is smaller than the start. Every other drawing helper next to it uses camelCase with a capital after "draw", such as drawFilledRectangle. This one has a lowercase "f", so anyone who types the expected name gets a compile error, and a search for "drawFilled" does not find it. In the gizmo drawing code, the local holding the green highlight colour (0.0, 0.7, 0.0, 1.0) is called gizmoHowerColor. It is used for every handle, one through nine. The name reads like a typo of "hover", and the comment above it confirms that hover is the meaning.

There is no functional bug here. The need is readability and consistency. I'll rename the method to drawFilledRoundedCorner and the local to gizmoHoverColor. I considered leaving a deprecated alias under the old method name so outside callers keep compiling. The method is public, so that is a fair question. But the other call sites appear to be internal drawing routines: the rounded rectangle fill, the tooltip background near the mouse, and the rounded box with the arrow. If a project-wide search finds no callers outside this code base, a clean rename is better than keeping the misspelling around. I still need to search the whole project, including any scripts or reflection-based lookups, before I drop the old name.

The local in the gizmo method is private to that method, so renaming it changes nothing outside. Every setColor call that picks between the hover colour and the plain selection colour must use the new name. Missing one would not compile, so the compiler catches that. The angle arguments, step counts and radii passed to the corner calls all stay the same. Only the called name changes.

The same cleanup belongs in the neighbouring files. In Context, the private rendertoFBO becomes renderToFBO. Its call site changes too, and so does the comment that refers to it when explaining how canvas y = TEXTURE_HEIGHT maps to texture row 0. In fillLine and strokeLine, the parameters are named streetX and streetY. The doc comment above describes them as start x and start y, so they become startX and startY. The unusual argument order (start x, end x, start y, end y) stays as it is. Only the names change, and they still pass to isInValid and tf in the same positions. In Transform.equals, the cast local tarm becomes other. The comparisons themselves are left as they are.

The edge to watch is that parameter renames in Java do not affect callers, so fillLine and strokeLine are safe. Method renames do affect callers, so only the public corner helper carries any risk outside the file. Comments or documentation that mention the old names should be updated so text searches stay accurate.

For testing, no new behaviour is expected, so the main check is that the project compiles with no leftover references to drawfilledRoundedCorner or rendertoFBO. A rendering comparison of the rounded rectangle, the tooltip background and the selection gizmo before and after would confirm the output is pixel-identical. The gizmo check should cover hovering each handle to see the green highlight. An existing unit test on Transform equality, if there is one, should keep passing unchanged.